The four balance-card tests in CardsTest (points, fuel discounts, store discounts, partner plan fuel discount) each repeat the same steps. Each one taps a card on the home screen and then polls the screen until the opened page's title text appears. The copies differ only in the card index, the card text and the expected title. That makes the tests noisy to read and easy to let drift apart. I want the shared tap-and-wait behaviour written once, so each test shows only what is specific to its card, and the tests check exactly what they check today.

Each of the four balance-card tests runs the same sequence. It calls openHome, then tapBalance with a page index and the text the card shows. Then it calls waitFor with a lambda that reads ScreenDump.texts(home) and returns the list once it contains the destination page's title, or null so that waitFor keeps polling. The returned list is bound to texts, which the tests print and then check with assertEquals on the nav controller's current destination and assertTrue on specific strings. The pairs used are index 0 with "1,250 points" and "1,250 points to spend", index 1 with "4.50 EUR to spend" and "My fuel discounts", index 2 with "6.00 EUR in the shop" and "My store discounts", and index 3 with "3 cents off every litre" and "My partner plan fuel discount".

There is no bug here. The need is duplication: four copies of a five-line block that differ only in their arguments. The file already has small private static helpers such as waitForText and tapBalance, so a third helper of the same kind fits. It takes the activity, the page index, the card text and the title, calls tapBalance, then returns waitFor's result with the same contains check. It must return the List<String> because the callers assert on texts after the wait. That is why waitForText, which returns nothing, can't simply be reused. I could call waitForText and then read ScreenDump.texts again, but that second read could see a different screen than the one that satisfied the wait. Returning the exact list the predicate matched keeps the behaviour the same. It should declare throws InterruptedException, like waitForText does.

I also consider folding openHome into the helper, or merging tapBalance into it. I keep openHome in the tests because it is a separate setup step. I leave tapBalance alone because other tests may call it on its own, which still needs a check. The helper takes LoggedInActivity rather than Activity, matching what tapBalance is given at these call sites.

The edge cases stay as they are now. If the title never appears, waitFor's existing timeout or failure handling applies unchanged, whatever it is. The first test's title is "1,250 points to spend", which contains its card text "1,250 points". The wait still uses list membership on whole strings, so the card text alone does not satisfy it. The rest of each test stays put: the ScreenDump.show calls (only in the first two tests), the println lines, the destination-id assertions and the text assertions.

Nothing outside this test class needs changing. The tests themselves are the check. All four should still pass and assert the same destinations (pointsFragment, FuelDiscountsFragmentESP, StoreDiscountFragment, PlanDinoFuelDiscountFragment) and the same content strings. If one fails after the refactor, it most likely means the wrong index or title was passed.